The floating widget service casts the results of `findViewById` for the status circle and the battery-level text view explicitly. These casts are redundant, and lint and the IDE flag them. I'd like them gone so the code reads cleanly and no warnings appear. Behaviour must stay the same.

The service inflates `basic_widget_layout` with no parent. It looks up `widget_circle` with an explicit `(ImageView)` cast. Inside `updateRunnable` it looks up `widget_milis_text` with an explicit `(ubuntuFont)` cast, and that text view gets the result of `updateBatteryLevel()`. Since `findViewById` returns a generic type inferred from the assignment target, both casts are redundant. The compile target is probably recent enough to support that, but I should check the project's API level. I'll drop the casts and rely on the declared types of `statusCircle` and `textView`.

Runtime behaviour doesn't change. A mismatched view type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. So the comment stays, reworded, because the layout still has to declare `widget_milis_text` as a `ubuntuFont`. There's no new logic to test. A build with lint showing no redundant-cast warnings, and the widget still updating its text, is enough.